Converting a DeletionVectorFileDTO back into a DeletionVectorFile drops the version, so the rebuilt file always reports a null version even when the DTO holds one. Anyone reading the version after a round trip gets nothing. The version should survive the conversion.

Today toHoodieDeletionVectorFile returns null for a null DTO. Otherwise it rebuilds the StoragePathInfo from dto.fileStatus and constructs a DeletionVectorFile from pathStr, fileLen and cardinality, but it passes a literal null for the version and an empty set for the last argument. The comment there states openly that the version is not carried back. The DTO appears to hold a version field, since I can read dto.version, so the value is available and simply discarded. The fix is to pass dto.version into the constructor and correct the comment to say the stored version is used.

The empty set stays as it is. The conversion from the file into the DTO probably already fills in the version, but that still needs a look to confirm the round trip holds end to end. A null DTO still yields null. The existing round-trip test should also assert that version() comes back as "002", next to its checks on path, size and cardinality.